Video recording fails on devices whose camera has no "auto" flash mode or no continuous-video focus mode, for example many front cameras. On those devices the camera rejects the parameters and recording never starts. Also, when stopping a recording fails, the recorder still thinks it is recording, so later start or stop calls go wrong.

When preparing the camera, MVideoRecorder sets the flash mode to "auto" and the focus mode to FOCUS_MODE_CONTINUOUS_VIDEO unconditionally. On a camera that supports neither, the parameters are probably rejected when applied, so recording cannot start. I will ask mParameters for getSupportedFlashModes and getSupportedFocusModes. I will set each mode only if the returned list is non-null and contains it. Otherwise the camera keeps its default. The null check matters because getSupportedFlashModes can return null on cameras without a flash. I could wrap the parameter call in a try/catch instead, but checking first is cleaner. It also avoids dropping the other settings, such as preview size, frame rate and the recording hint.

Separately, the catch block in the stop path releases the recorder, deletes the file and calls onRecordStopError, but never clears isRecording. I will reset isRecording to false there so the state matches reality. A test should give the camera no flash modes, or lists without these modes, and check that recording still starts. It should also check that isRecording is false after a stop failure.